The crypto earn onboarding screen is not usable end to end. It cannot be opened from its own intent or wired into the app's dependency setup. Swiping to join fails to send the user to the earn page for the same coin. The "pc_detail_page_opened" event reports the wrong joined state. The onboarding needs to open, show the backend's cards, and finish into the earn page for the chosen coin.

Right now the swipe listener's onSwipeComplete sets "joined_user" from activity.analytics.session.userId. That is a user id, not whether the user has joined. It tracks through activity.analyticsHelper.trackEvent and starts the detail screen through WeldaFenDetailActivity.createIntent. The observer elsewhere calls WeldaFenDetailActivity.newIntent, so the two helpers don't agree. The deep-link screen already decides join state with sharedPreferenceHelper.samplePreference.isCuanActive(), so I'll use that for "joined_user". I'll send the event through eventHelper.trackEventWithParams. I'll build the detail intent with DeepLinkIntents.weldaFenDetail, the same builder the observer's error path will use. The redirection_source logic stays as it is, and pages outside 0 to 2 still send the event without it. The activity still finishes before the detail activity starts.

Other pieces have to move with this. The observer's listener names change, and the swipe listener gets registered on nextSwipeLayout. The observer's type becomes Observer<Any?>. The Dagger component needs an inject method for the onboarding activity and a WeldaFenViewModel creator. DeepLinkActivity should open the onboarding through the activity's own createIntent. A Robolectric test should launch it for "ETH" and check the two backend cards and the "Swipe to join" label. It should then move to page 1, fire onSwipeComplete, and assert three things: the started intent targets WeldaFenDetailActivity, it carries "ETH", and the screen is finishing.